The activity tests for the good-day detail screen build the activity in two different ways. The helper drives the full lifecycle in one step. One test needs a created-but-not-started activity, so it repeats the intent, controller and binding setup by hand. The duplicate setup should be shared, so that tests needing a partial lifecycle use the same code path as the others.

Right now `open(title)` builds the intent with the title under the empty-string extra key and calls `setup()` on the Robolectric controller. It then grabs `activity` and the binding through `GoodDayDetailActivity.getBinding`, and idles. `switchBeforeTheDaysArriveIsKeptForThem` can't use `open`, because it has to click the avoid button after `create()` but before start and resume. So it copies the intent and binding lines verbatim, and the controller line with `create()` in place of `setup()`. If the extra key or the binding lookup ever changes, the two copies can drift apart.

I'll pull the construction up to `create()` into its own `create(title)` helper. Then `open` becomes `create` followed by `start().postCreate(null).resume().visible()` and `idle()`, which as far as I know is the sequence `setup()` performs. That keeps existing tests behaving the same. I'd rather not add a flag to `open` for stopping early, because a separate helper reads more clearly at the call site. The switch test calls `create("嫁娶")` and keeps its own `start().resume()`. Its assertions should still pass unchanged: no day detail right after create, and the avoid choice still applied once the days arrive.